Boot loader manufacturer data is parsed and rebuilt incorrectly. Only part of the four-byte boot loader version is kept, and building a record writes the system type and hub kind over the version bytes, so the record's data no longer matches what the device advertised. A parsed record should report the full version and give back exactly the advertised bytes, whether built from raw data or from properties.

Today `createFromData` copies the version with `Arrays.copyOfRange(manufacturingData, 0, 3)`. The end index is exclusive, so it keeps only three of the four version bytes. The constructor then calls `ByteBuffer.wrap(bootLoaderVersion)`, which does not copy and starts at position 0. The two `putUnsignedByte` calls therefore write the system type and hub kind into the version array itself, and `data` ends up being that same short, overwritten array. The version and the data are both wrong, and they share their bytes. The fix has two parts. I copy `Revision.BYTE_LENGTH` bytes, not a literal 3. I also wrap `data`, not the version, and put the version first, then the system type and hub kind. This probably relies on `data` already being sized to the full record, which I need to check. Copying the version array first would also stop the aliasing, but it would still leave `data` too short.

The test should use a six-byte record with distinct bytes, where the version bytes differ from 0x41 and 0x02. It should assert the version string, that `getData()` round-trips, and that `createFromProperties` produces the same bytes. The hub kind's sign extension is a separate matter, and I am not changing it here.